The extractors fill in their result objects through fields whose names don't match what they hold. In this stream-extraction code, the page address goes into a field called `genre`, a source-type label goes into `coverUrl`, and stream entries are flagged with `isPlaylist`. Anyone reading or consuming these results has to know these mismatches, and new extractors repeat them.

I want every extractor to fill clearly and consistently named fields, and to validate input URLs through the same shared helper. That keeps the data model readable and stops callers from mixing up cover art with the source address. Extraction behaviour must stay the same.

Today `fetchSubtitles` and the other paths in `StreamStrategy` build a `MediaInfo3` in several places: the video branch, the channel branch, the access-token branch and the items-array branch. Each one does the same two assignments. It puts the incoming `url` into `track.genre` and a decoded constant into `track.coverUrl`. Entries built from a playlist get `item.isPlaylist = true`. Input is first passed through `UrlUtils.validateUrl`. The values are right; only the field names are wrong. A genre field holding a page address and a cover field holding a type tag are traps for anyone downstream.

The root cause is the naming on `MediaInfo3` and `MediaItem`, not the logic in this file. So I'm renaming the fields at their definition and updating every writer. The page address goes to `url` and the constant label to `sourceType`. The entry flag becomes `segmented`, which better describes what these items are. They are probably the per-variant entries of a segmented stream; the branch near the resolution parsing splits `resolution` at the 'x'. The playlist-level fallback item, used when no entries could be read, gets the same flag.

I could add correctly named fields next to the old ones, or keep the old names and add comments. Either choice leaves two meanings in the model and keeps the confusion alive. A straight rename makes the compiler find every remaining use.

The rename reaches past this file. `VideoExtractor` and `MediaParser` write the same fields and need the same update. `MediaParser` also still returns a separate `SearchResult2`/`ResultEntry` pair, which should collapse onto `MediaInfo3`/`MediaItem` so every extractor returns one type. `VideoExtractor` sets `mt.referer = mi.album`, which copies the album into a field named for something else; that should become `mt.album`. URL validation should go through `UrlValidator.validateUrl` everywhere instead of the mix of `UrlUtils` and `UrlNormalizer`. The response's final address is read as `finalUrl` in some places; it should be read from `url`, matching the renamed response field. I still need to check every reader of `genre`, `coverUrl`, `isPlaylist` and `referer`, for example the UI and download code. They must move in step, or they will not compile.

Edge cases are small because values don't change. The `album` copy into items stays as it is, and the decoded constants are the same calls as before. A test should run each extractor path against canned responses. It should assert three things: `url` equals the validated input, `sourceType` holds the same constant `coverUrl` used to hold, and playlist-derived items have `segmented` set while `album` is carried over from the track. A second check should confirm that the `MediaParser` result has the same type and fields as the other extractors.